When the web page asks for location and gets an answer (success, error or denied permission), the 15-second timeout can still fire afterwards and send a "Tiempo de espera agotado" callback. The page should get exactly one callback per request.

Today the timeout posted in WebAppInterface.requestLocation checks viewModel.uiState.hasObservers() before it removes the observer and sends the timeout message. That check covers the whole LiveData, not this request. LocationStateObserver removes itself on LocationSuccess, LocationError and LocationPermissionState, but any other observer still registered keeps hasObservers() true. The timeout then fires after a real answer and breaks the one-callback promise in the observer's own comment. I could keep the Handler and cancel the delayed runnable from the observer. But the observer has no handle on it, and threading one through is more plumbing.

Instead I give the observer a public answered flag. Each of the three terminal branches sets it right after removing itself, and the timeout checks !observer.answered. The else branch for intermediate states leaves it false, so a request that never finishes still times out. The flag is a plain var. That is probably fine, because LiveData delivers on the main thread and the timeout runs on the main looper. A test should answer within the window, advance the clock past 15s, and assert one callback. Without an answer, it should assert a single timeout message.